When a level screen is hidden and then shown again quickly, the old game-loop thread can keep running next to the new one. Both threads update and draw the same game, so it speeds up or glitches. Only one loop should run per level screen, and this is wanted for all three levels.

Right now showNotify clears sleeping and starts a fresh thread, which it stores in t. The loop in run keeps going while !sleeping, and hideNotify ends a loop only by setting sleeping. Suppose the old thread has not yet read the flag when showNotify clears it again. Then the old loop never sees sleeping set, and two threads run the same frame logic on shared fields like aa, each drawing through its own Graphics from getGraphics. One flag cannot tell the old thread from the new one. I could join the old thread inside showNotify, but that would block the UI callback.

A cheaper fix is for each loop to check that it is still the current t. If the loop condition also requires t == Thread.currentThread(), a replaced thread exits on its next check. The stop paths that already set sleeping (hideNotify, stop(), level end, game over, back) still work as before. The same edit goes into level_one_screen, level_two_screen and level_three_screen, and the showNotify comments should say so. A test should call hideNotify and then showNotify quickly, then check that the earlier thread ends and only one loop advances aa. Whether t needs to be volatile for the check to be seen reliably still needs a look.